The pointing-hand hint started by handStartAnim loops forever: it slides in, wiggles and starts over again even after the screen showing it has been closed. That keeps animating, and probably holds on to, a view nobody can see. The loop should stop once its screen is gone. The pass already under way may finish, but no new pass should begin.

Right now handStartAnim probably restarts the slide-in and wiggle sequence whenever a pass ends, and nothing ever breaks that loop. The existing test only shows the cycle works: the hand reaches its place, turns past 19 degrees with translationX at 0, and comes back for another pass. The restart needs a condition that becomes false when the screen closes. A lifecycle observer seems natural, but the hand is built as View(app), so its context is the application and not the activity. A check on view.context as an Activity would never see the screen close. A plain android.app.Activity is also not something I should assume exposes a lifecycle owner. So I'll decide whether to restart from the view itself, most likely by whether it is still attached to a window when a pass ends. That works whatever context created the view.

In the test I'll put the hand into a real Activity with setContentView, run the existing frame checks, then pause, stop and destroy it. After that I'll let 2000 ms pass so the running pass can end and snapshot translationX, translationY and rotation. Another 500 ms must leave that triple unchanged, which shows no new pass started. The test name should say the loop stops when the screen closes.